The full-context integration tests run against the same PostgreSQL database that application.properties configures for normal use. Each test run writes into that database and can clobber real working data. The tests should use a dedicated test database so they stay isolated from the one the application uses.

This base test class boots a full Spring context with @SpringBootTest on a random port. It overrides the scheduler intervals, setting each to 86400000 ms so routines run only when a test calls them. The datasource is left alone, so the tests connect to whatever spring.datasource.url application.properties names. The fix is to point the tests at a separate database, stocka_exportador_teste. I expect scripts/preparar-banco.sh to create it, though I still need to confirm the script actually does.

The simplest way is to add spring.datasource.url to the existing properties array on the annotation, alongside the scheduler overrides, rather than creating a separate test properties file. I keep the same host and port and change only the database name. That means the username and password still come from application.properties and must also work on the test database.

I update the class Javadoc so it says which database is used and where it comes from. The class also has a @DynamicPropertySource method. I need to check that it does not set the datasource as well, because a value from it would take precedence over the annotation property. A useful test would confirm the context connects to the test database name.